The paged search source for properties in a project still talks to the API through an unclear, non-standard callback wrapper and fetches its service from the factory through an accessor that other screens reach by different names. It should use the same asynchronous Retrofit call and callback style as the rest of the app, and obtain the service the same way. Paging must behave exactly as it does now: page 1 first, then each following page, with the total count recorded. Mixed access styles make the code hard to follow and easy to break when the shared API service changes.

Today `SearchDataSource` reads the "Token" preference, parses it into `TokenData`, and gets its `ApiService` by calling `a()` on whatever `RetrofitFactory.create(token, application)` returns. Both load methods call `getProperties(projectId, sortOrder, queryParams, page, 0)` and attach an anonymous `ff.d_2` through a method named `I`. Success arrives in `a(...)` and the body is read from a field `b`; failure arrives in `b(...)`. These names say nothing about what they do. The sibling sources and activities reach the same factory through `build()` or `getApiService()`, and this one through `a()`, so there is no single way to get the service.

The paging rules are simple, and I am not changing them. The initial load `e` requests page 1 and, when the body is non-null, sets `totalCount` from `getResponse().getMeta().getPagination().getTotal()` before it calls `callback.b(listResult, 2)`. The later load `c` requests page `params.a` and hands back `params.a + 1`. In both methods a network failure shows the no-internet toast through `DialogHelper`. The comments that describe this flow stay correct after the move.

The fix is to use Retrofit's own types throughout. The service comes from `create(ApiService.class)` on the factory's result, calls go through `enqueue` with a `Callback<PropertiesInProjectResponse>`, and the handlers become `onResponse` and `onFailure`, with the body read through `body()`. The nearby code suggests another option: keep the wrapper and only make the factory accessor consistent. That leaves the wrapper's meaningless method names in every caller, and the other screens are moving to `Call`, `Callback` and `Response` as well, so mixing the two styles would be worse than either one. The endpoint is also called `searchProperties` now, which matches what this source does and what `PropertyPageSource` calls. I keep the `(ApiService)` cast. It is probably redundant once `create(ApiService.class)` is typed, but it does no harm.

Edge cases. `body()` returns null for non-2xx responses as well as for empty ones, so the null check now covers error status codes too. Whether that matches how the old wrapper's `b` field behaved on error codes still needs a look. In the initial load, `totalCount` still comes from the pagination total, not from the size of the list. `PropertyPageSource` computes its count differently, and I am not touching that here. I also need to check that the type of `queryParams` here fits the parameter type of `searchProperties`, since the other source moves to `HashMap<String, Object>`.

Other things have to change together. `ApiService` must declare `searchProperties` returning `Call<PropertiesInProjectResponse>`, and every method used by these callers must return `Call<...>`. `RetrofitFactory.create` must return a `Retrofit` instance, or at least something with `create(Class)`. `PropertyPageSource`, `FilterActivity` and `AudioCallActivity` move to the same pattern, and any remaining imports of the `ff` types need to be found and replaced so nothing still depends on them.

A test should use a fake `ApiService` whose calls complete synchronously. For the initial load it should check that page 1 and offset 0 are requested, that next key 2 is passed on, and that `totalCount` equals the pagination total. For a later load with key 2 it should check that page 2 is requested and key 3 is passed on. It should also check that `onFailure` shows the toast and delivers no data, and that a null body delivers no data either.